The selectable playlist adapter overrides and calls RecyclerView and Glide through short, cryptic member names such as `e`, `d`, `a`, `f`, `b0`, `h.b()`, `s`, `q`, `X` and `L`. None of them matches the documented adapter, view-holder or image-loading API. The code is hard to read, review and maintain. It probably also won't line up with the libraries as the project actually depends on them.

The adapter should use the standard, documented names throughout. Binding, item count, detach cleanup, filtering refresh and artwork loading must behave exactly as they do today. Sibling adapters are getting the same treatment.

Right now `SelectablePlaylistAdapter` extends `RecyclerView.e_2` and overrides four methods. `e` inflates a `PlayListItemBinding` and returns a `SelectablePlaylistViewHolder`. `d` binds a `UserPlaylist` into the holder. `a` returns `playlists.size()`. `f` clears `binding` when the adapter detaches. The inner holder extends `RecyclerView.b0`. The filter's `publishResults` reaches into the adapter's `h` field and calls `b()` on it, which is how it signals a data refresh. Artwork goes through `b.w.a_2.t0(context)`, then `s`, `q`, `X` with `c.c.a.m.b_2.PREFER_RGB_565`, then `L`. It is unclear what these names refer to, and nobody can check them against the documented RecyclerView or Glide API. That is the core problem.

The fix is to move every one of these onto the public names while keeping the meaning.
- The base class becomes `RecyclerView.Adapter` and the holder type becomes `RecyclerView.ViewHolder`.
- The overrides become `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `onDetachedFromRecyclerView`.
- The refresh becomes `notifyDataSetChanged()`. I call that instead of touching an internal observable field.
- The Glide chain becomes `load`, `placeholder`, `format` and `into`, with `DecodeFormat.PREFER_RGB_565` imported.

I considered keeping the short names and adding comments. I rejected that because it leaves the code tied to identifiers nobody can verify, and it doesn't help the compiler match overrides. I leave `b.w.a_2.t0(context)` alone for now. It is the entry point every adapter shares, and renaming it is a separate decision that still needs a look.

Behaviour must not drift. The artwork placeholder stays `R.drawable.azbackground`, and decoding still prefers RGB_565 to keep memory down. The artwork view is still made visible before loading starts. `selectedIcon` visibility still follows `getSelected()`. Detaching still nulls `binding`. The title and artist views stay wired as they are now: `getArtist()` into `titleView` and `getTitle()` into `artistView`. I won't touch that in a pure rename, since any change there is a separate question.

The same rename has to happen in every adapter using these names, so they all agree on the base API: `ShowsAdapter`, `PlaylistAdapter`, `UpNextAdapter` and probably others. In `UpNextAdapter` the longer chain maps `k`, `O`, `a0`, `h` and `i` to `asDrawable`, `load`, `skipMemoryCache(false)`, `error` and `fallback`. I still need to check every call site that uses the old names on these adapters, such as `a()` or `h.b()` from fragments, and convert them too.

A test should pin down four things:
- `getItemCount` equals the playlist list size.
- Binding a selected and an unselected `UserPlaylist` toggles `selectedIcon` visibility correctly, and sets the text views as they are set today.
- Running the filter through `publishResults` notifies a registered adapter data observer.
- After `onDetachedFromRecyclerView`, `binding` is null.

An instrumented check that the Glide request carries the placeholder and RGB_565 format would also help, if the test setup allows it.